On the encryption key step of the ValtaNex setup flow, a full-length meter key does not stay on one line. Once the user has typed or pasted all of it, the text wraps and the field grows taller, which pushes the rest of the screen around. It also makes the key harder to read and check against the label on the meter. The key field should behave as a single-line input: the whole key stays on one line and scrolls sideways when it is wider than the field. There should be a test that protects this behaviour.

Right now `EnterKeyContent` builds the key text field with `fillMaxWidth()`, an `onFocusChanged` hook that tracks `isFocused`, and `KeyboardOptions` that turn autocorrect off and set `KeyboardType.Unspecified`. It sets nothing about line behaviour, so the field uses the default: multi-line, wrapping at the field width. A 32-character hex key such as "0A1B2C3D4E5F60718293A4B5C6D7E8F9" is probably wider than the field at the theme's text size on a phone. It then breaks onto a second line and the field grows.

The fix is to set `singleLine = true` on that field. I prefer it to `maxLines = 1`. `singleLine` turns the text field into a horizontally scrolling single-line input, which is what is wanted here. `maxLines = 1` only limits the visible height, and the text can still be laid out as a multi-line paragraph. `singleLine` also stops the Enter key from inserting a newline, and a newline is never a valid part of a key anyway. Shrinking the font or grouping the hex characters with a visual transformation would also change how the key looks and how it is checked. That goes beyond the aim of keeping it on one line. The keyboard options and the focus handling stay exactly as they are.

No view model logic changes. `ValtaNexSetupEncryptionKeyViewModel` keeps exposing `keyInput`, and the screen keeps taking the encryption-key view model, the `ValtaNexSetupViewModel`, and two callbacks. So the existing view-model tests in this class need no changes. The new test adds imports for Compose UI, `ComponentActivity`, the theme, `AddCardToLocationUseCase`, `ValtaNexSetupViewModel`, `restartComposeDispatcher`, and the Robolectric graphics and choreographer helpers.

For the test I want to pin down the actual layout, not just that a parameter was passed. The test builds both view models from `chain.meterHolder` and `chain.repository`, then feeds the full-length key through `onKeyInput` before composing. It runs under `GraphicsMode.NATIVE` so that text measurement is real. It pauses `ShadowChoreographer` and calls `restartComposeDispatcher()` so that frames are driven the same way as in the other Compose-based tests. It then sets a `ComposeView` holding `VelvoNexTheme { ValtaNexSetupEncryptionKeyScreen(...) }` as the content of a Robolectric `ComponentActivity`.

To find the field, I walk the unmerged semantics tree from the `RootForTest` and look for the node whose `EditableText` equals `viewModel.keyInput.value`. I wait with `awaitMainClock` for up to 50 ms until it appears, because the first composition and the state collection may take a frame or two. Once I have the node, I invoke its `GetTextLayoutResult` action, take the single `TextLayoutResult`, and assert that `lineCount` is 1. Before the fix that count should be above one on a default-sized Robolectric screen, and after it the count should be 1.

There are some edge cases in the test. If the field ever applied a visual transformation, or if `keyInput` stored the text in a different form than the user typed, the match on `EditableText` could miss the node. The test would then time out rather than give a clear failure, so it is worth keeping that lookup close to what the field really displays. The `!!` calls are deliberate: if the field or the layout action is missing, the test should fail loudly. `layouts.single()` also checks that exactly one layout result comes back.